The requirement and driver API wrapper in app.driver.api is hard to read and does not line up with the rest of the networking layer. Its public methods return an unclear type named s.c and chain calls through single-letter methods a and g, and its validators read the error text through getMessage. The RequirementApi interface is being moved to plain Retrofit and RxJava names. The wrapper needs to match it, so every call reads as an ordinary Observable pipeline that callers can understand. Each call should keep its current endpoint, error handling, validator and ordering.

Right now each public method in ApiMapper, from fetchDevices through fetchStatus, takes a call from RequirementApi and returns it as s.c<T>. In between it calls .a(RxUtils.applyErrorHandling()) and then .g(SomeValidator.INSTANCE). Going by the comment on fetchDevices, .a is the transformer step and .g is the per-item mapping step. The comment also says the error handling runs before the validator, so the validator only sees values that get past it. The names s.c, a and g tell a reader nothing. RequirementApi is moving to Observable<T> with @POST and @Body, and the repository and ReportQuery classes in the same package are moving to Observable, compose and map. Once those change, this class will not compile against them.

The fix is to use the standard RxJava 1 names. I will import rx.Observable, make every return type Observable<...>, and replace .a with .compose and .g with .map. That keeps the two stages in their current order, so the ordering the comment asks maintainers to preserve still holds. I am not folding the validators into RxUtils, and I am not turning them into flatMap with Observable.error. That would change when and how failures surface, and this task is only about readability and matching the interface. A throw inside map still reaches the subscriber as onError, so callers see the same behaviour.

The static validate*Response helpers currently read response.getMessage(). I am changing all eight to getResponseMessage(), to match the accessor the response models probably use now. Before relying on that, I still need to check that DeleteResponse, EditDriverJobResponse, CityListResponse, MasterResponse, FetchStateResponse, DriverJobResponse, FetchAllDriverResponse and UpdatePostJobResponse each actually have that getter. These helpers only reach that call inside the response == null branch, which means it dereferences a null reference. That branch needs a proper look on its own, and renaming the getter does not fix it.

The method names do not match their endpoints. fetchDevices deletes a customer requirement, fetchRegions fetches one by id, and fetchStatus sends an update. Renaming them would mean touching every caller, so I am keeping the names and the javadoc, and changing only the type and the operators. The pairings also stay the same. fetchModels still goes through ProfileValidator with a CityListResponse, fetchDefaults through AccountValidator, and fetchHistory through DetailValidator. fetchByFilter still passes the HashMap through untouched, so an empty map still sends no filters.

Other code has to change alongside this. RequirementApi must return Observable so that compose and map resolve. Each validator's INSTANCE must satisfy rx's Func1 for the response type it maps. RxUtils.applyErrorHandling must return an Observable.Transformer that compose accepts. Anything that subscribes to these methods and was typed against s.c needs its declared type updated, and that is probably presenters or view models. The build should catch any that I miss.

For tests, I would stub RequirementApi with Observable.just(response) for each call. Each method should then emit the validated value. A validator that throws should produce onError carrying its message. The error-handling transformer should see a failing upstream before the validator is ever invoked, which keeps the documented order in place. A test that the right endpoint method is called with the exact request object, including an empty HashMap for fetchByFilter, would lock the pass-through behaviour in place as well.